The persistent cookie jar can be used by several requests at the same time. Saving, loading and clearing cookies run concurrently against the same in-memory map and stored preferences. That can corrupt state or throw during iteration. These operations should be safe to call from multiple threads at once.

PersistentCookieJar keeps cookies in an in-memory map named cookies and mirrors them into preferences. OkHttp calls saveFromResponse and loadForRequest from whatever thread runs a call, so parallel requests hit the jar at the same time. clear() may also be called from app code on another thread. saveFromResponse mutates the map per cookie, either deleting it when the expiry is in the past or storing it. loadForRequest maps over that same collection, and clear() wipes it. If the map is an ordinary mutable map, a concurrent write during the iteration in loadForRequest can throw or return a half-updated view. Memory and storage can also drift apart.

I could switch to a concurrent map. That would not make the memory change and the preferences edit atomic as a pair, and clear() is meant to clear "memory and storage together". So I am marking all three methods @Synchronized on the jar instance. Contention is small because each method only does brief map and preference work. The preferences edits use apply(), so the lock is not held across a disk write. Initialization code in the init block probably needs no lock, but I still need to check that nothing else touches cookies without going through these methods. A test should run many concurrent saves and loads, plus a clear. It should check that no exception occurs and that memory and stored cookies end consistent.